The default wall-clock time service is reached through a getter function. Code should instead refer to one shared, named time source in the runtime package. The client's WebSocket transport and other time-dependent utilities would then all read epoch milliseconds from the same place.

Right now KCircletClient builds its WebSocketTransport with getDefaultTimeService(), passing the connection and registry as well. I want one top-level defaultTimeService value in package runtime: an object whose now() returns System.currentTimeMillis(). Callers then read a property rather than call a function. I'm not sure whether the old function hands back a fresh instance each time, so I won't rely on that. One stable value is simpler either way, and the new LifetimedRetainer can stamp lastAccess from it too.

The import here changes from runtime.getDefaultTimeService to runtime.defaultTimeService. The transport argument changes the same way, and the rest of the constructor stays as it is. Other callers of getDefaultTimeService probably exist across the project and still need a look, since they must move to the property. A test should check that defaultTimeService.now() stays close to System.currentTimeMillis(), and that the client still builds its transport.